The response handlers in this screen and several other activities compare HTTP and body status codes against a bare literal 200, turned into a string on the spot. That magic number hides intent. The handlers should state plainly that they test for "HTTP OK", with no change in behaviour.

In onTaskCompleted, the first check compares result.getResponseCode() against String.valueOf(200). If the codes differ, it shows an "Error: " dialog with the code. For GET_TESTS, it parses the body and compares response.getStatus() the same way. Only then does it call JsonParse.parseTests. The literal 200 is repeated and gives no name to what it means. The standard library already has HttpURLConnection.HTTP_OK, whose value is 200. I'll use that rather than defining a new constant of our own. The string produced is still "200", the comparisons stay case-insensitive string checks, and the branches are unchanged.

The same pattern appears across many activities, for example TagsActivity, SearchRecord and PatientDetailActivityOpd. Each of those needs the same swap plus the java.net.HttpURLConnection import. A few places compare against the plain string "200", and I'm leaving those alone for now. A test should confirm that a "200" response still parses the tests and any other code still shows the error dialog.